When I open an existing invoice for editing, every field is empty. The screen is supposed to load the saved invoice number, title, company, tax id, bank, account, phone and address so I can change them. The share button opens a help page when it should let me share the invoice's company name and tax id. Saving also checks the wrong fields: it requires the title and company name, but it should require the company name and tax id. The editor needs to prefill reliably, share properly, and validate the fields that really matter.

Today InvoiceEditActivity leaves invoiceId at -1 when initData runs. The comment on initData says the id is read from the intent in initView, and initData runs before initView. So the `invoiceId != -1` guard in initData always fails, userViewModel.invoiceDetails is never called, and an existing invoice opens blank. The fix for the prefill is simple. initData reads `intent.getIntExtra("invoiceId", -1)` itself before the guard, and the comment is updated to match. If initView still reads the same extra, that second read is harmless, but I should check it and remove it if it is redundant.

The share button does something unrelated. It starts QuestionActivity with an add or edit title, which is a help screen, not sharing. The activity already has inviteDialog for the share sheet, so I expose it as `share(title, content, url)`, documented as carrying the invoice's company and tax id. The submit handler is a long inline block. It copies invoiceId, collects optional fields that default to "", requires title and company name, and calls invoiceUpdate, closing on success and toasting on failure. The requirement is now company name and tax id instead. Rewriting that block inline would keep the activity large and duplicate what InvoiceDetailsActivity and the other screens are moving away from.

So I follow the same pattern those activities are adopting. The click and callback logic moves into app.sdk's InvoiceActionHandler, constructed with the activity and an action code. Code 0 is share, 1 is submit, and 4 and 5 are the detail success and failure callbacks passed to invoiceDetails. That is why binding, userViewModel, invoiceId, invoiceTitle and invoiceNumber lose their private modifier: the handler lives outside the class and has to reach them. comViewModel stays private because nothing outside needs it. The binding's lazy initializer now also calls setContentView on the inflated root, as the other refactored activities do. I need to confirm BaseActivity does not also set the content view, or the layout could be attached twice.

I considered keeping the lambdas and only fixing the id read. That fixes prefill but leaves share and validation wrong, and it diverges from the shared handler. The integer codes are less readable than named lambdas. I keep comments at the call sites, describing the required fields and the -1 create versus update rule, so the intent stays visible. The Intent and Toast imports go, since nothing in the file uses them anymore.

There are some edge cases. A missing extra still yields -1, which skips the fetch, so a new invoice opens blank as intended. On submit, -1 should still mean create and any other id update, as the call-site comment states. Whether the handler still sends blank optional fields as "" rather than null, and still reads invoiceId at tap time, is something to verify inside InvoiceActionHandler rather than assume. After a successful save the screen should still finish so the details screen reloads in onResume.

Tests should cover a few things. First, opening with an invoiceId extra triggers invoiceDetails with that id and fills all eight fields. Second, opening without the extra makes no request. Third, submit with an empty company name or an empty tax id makes no request, while a filled form does and then finishes. Finally, the share button opens the share sheet instead of QuestionActivity.